Several Robolectric screen tests each reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh, and this hand/foot designs test has its own copy. The tests should trigger a refresh one shared way, so the workaround lives in one place and stays consistent.

Right now the hand/foot designs test fetches SwipeRefreshLayout's private mListener field by reflection, makes it accessible, and calls onRefresh on swipeHandLayout itself. Then it checks that hands has 9 entries, that the favorite shows as liked, and that the layout is no longer refreshing. The same three lines of reflection appear in the creations test, and the categories test has its own static pull helper. Reflection is needed at all because the layout only calls its listener from the end of its animation, and that runs from drawing, which Robolectric doesn't do.

I'm moving that into a public static Screens.pull(SwipeRefreshLayout) and calling it here. That also lets this test drop its java.lang.reflect.Field import. I'm not making it a subclass or a real touch gesture, since neither would reach the listener without drawing. The other test files switch to the same helper. The assertions stay as they are and should still pass unchanged. That shows the helper fires the same listener the inline code did.